The parameter that carries the string resource for a YouTube video's display text should be called `title`, not `nameLabel`. The current name does not say what the value is for, which makes video info harder to read and use where brewing-mode videos are built and shown.

For VideoType.MACHINE_BREWING_MODES, GetYoutubeVideos builds a list of YoutubeVideoInfo entries. The first entry has only the Ola URL. The other two pass the string resources for the espresso boost and delicate brew modes through the nameLabel parameter. That resource is really the heading of the video, so `title` names it better. Keeping both names, or adding a deprecated alias, would only leave two ways to say the same thing, so I am renaming it outright.

The rename has to begin in the YoutubeVideoInfo declaration. Every other construction site and every reader of the field, probably UI code that resolves the string, must then use the new name too. The Ola entry sets no label, so the default value, whatever it is, needs to stay unchanged. A test of GetYoutubeVideos should check that the brewing-mode list keeps its order, URLs and resource IDs, with each ID now exposed as `title`.